The search results list has a header row at position 0, followed by the charging point rows. When the results update, the row animations and refreshes hit the wrong positions: they are shifted one row up, so the header gets touched and the last row can be missed. Updates should land on the charging point rows exactly, leaving the header alone. That keeps the list visually correct and stable.

Right now the differ is built as AsyncListDiffer(this, diffCallback), so it reports changes straight to the adapter. It computes positions inside its own list of charging points, and that list starts at 0. In the adapter, position 0 is the header, so every insert, remove, move and change notification is off by one. The change notifications with payloads in particular rebind the wrong rows. The adapter's own getItemCount and bind logic probably already add or subtract one for the header. Only the differ's callbacks ignore it.

Instead of handing the differ the adapter, I give it an anonymous ListUpdateCallback. That callback forwards each event to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged with every position shifted by one. Both fromPosition and toPosition get the shift, and the payload goes through unchanged. That constructor needs an AsyncDifferConfig, so I build one from diffCallback. This keeps the header out of the differ's list, which is simpler than putting a placeholder header item into the list the differ compares. I update the class comment to say this. A test should submit lists that insert at the front, remove the last item, and move items. It should then check that the adapter receives positions offset by one and that the header at 0 is never notified.